The base service class and its helpers use method names that are hard to read and break Kotlin naming conventions: `bindCInit` says nothing about what it starts, `iniStatus` looks like a typo for init while it actually reports a task's status to the server, and `AlladsTask`, `AlladsTaskSaveAds`, `checkALLCardUser` and `MemoryFaceCount` mix casing at random. I want these renamed to clear, camelCase names that say what each one does. Behaviour must not change. All callers, subclass overrides and tests need to keep working, because subclasses extend this service.

The service's creation path calls `bindCInit`, an extension function. From what I can see it starts the attendance upload task, the heartbeat and the Rabbit task listener. `iniStatus` sends the task's id and type to `FuelHelper.updateTaskStatus` against the configured data server, so it reports a result and initialises nothing. `AlladsTask` fetches every ad when `BaseApplication.isNetWork` is set, using the `AlladsTaskSaveAds` object as the success callback. `checkALLCardUser` sorts and caches cards on an IO coroutine. `MemoryFaceCount` is an empty open hook. None of these names follows lowerCamelCase for functions, and two of them are misleading. That is the whole problem: the behaviour is fine, but the names make the code harder to follow.

I plan to rename in place rather than add new names next to `@Deprecated` aliases of the old ones. Aliases would make sense for a published API. Here, though, the callers I know of are in the project: `GetAllUserSuccess`, the Rabbit listener's `task_ALLAds` branch, the file that holds the extension, and `ServiceHttpJobsTest`. `checkALLCardUser` is `internal`, so it cannot have outside callers anyway. Keeping two names for each method would only leave the confusing ones around.

The open hook needs the most care. `MemoryFaceCount` is meant to be overridden, and subclasses elsewhere probably do override it. If I rename only the base declaration, each subclass's `override fun MemoryFaceCount()` stops compiling. That failure is actually useful, because the compiler finds every override. Without it, a renamed hook could quietly stop being called. Every override has to become `memoryFaceCount`, and I still need to search the subclass modules for calls to the old name. That does not apply to `checkUserFaceByIds` and the other open members: I leave them as they are.

The callback object `AlladsTaskSaveAds` lives in its own file. I will rename it to `AllAdsTaskSaveAds` and rename its file to match, so the file name stays consistent with the object. Its `invoke` body stays the same. The heartbeat comment that says `AlladsTask` reads the shared network flag also needs updating, or it will point at a name that no longer exists. The comment itself is still true: `allAdsTask` still checks `BaseApplication.isNetWork` before fetching.

The new names: `bindCInit` becomes `startBackgroundTasks`, which says what it does. `iniStatus` becomes `reportTaskStatus`, which matches the existing doc comment about reporting the processing status to the server once the work is done. The others mainly get their casing fixed: `allAdsTask`, `checkAllCardUser`, `memoryFaceCount`. I am keeping the `DataConstants.task_ALLAds` constant as it is, because renaming constants is outside this change. Other strings and log text stay unchanged too.

Behaviour does not change, so the existing tests are the right check once they call the new names. The ads sync test should still find two `AdsBean` rows after `allAdsTask`. The card-sorting test should still keep one card per number and prefer the enabled one after `checkAllCardUser`. The task-report assertions should still see the same status reports, now sent through `reportTaskStatus`, from both the all-users success path and the `isHandAllData` paths in `deleteAllInfo` and the sync entry. A full build of every module that subclasses the service is the other check, since that is where a missed override would show up.